The click listeners behind the settings screen, and several other screens, are full of noise. They copy the same field into throwaway locals such as setting2 and setting3, fetch an application reference they never use, and keep an unused import. Tidy them so the intent of each handler reads plainly, with identical runtime behaviour.

Today SoundOffListener.onClick copies this.setting into a local, then into setting2 and setting3 before each setButtonEnabled call. It also casts the same field to an Activity just to call getApplicationContext, and it reads this.setting.application into a local that nothing uses, because MyApplication.stopSound is called statically. None of these locals changes behaviour, since they all alias the same field. I can use the setting field directly throughout and drop the android.app.Activity import. The order of calls stays as it is: enabledness check, optional click sound, button toggles, writing soundPref false, then stopSound. So behaviour should not move.

The same pattern appears in the sound-on, music-on/off, option, tips and content listeners, so I clean those consistently. With no listener reading ActivitySetting.application any more, I can remove that field, its assignment in onCreate and the MyApplication import there. I should still grep for other readers of that field before deleting it. There is no logic to test here. A quick manual check that toggling sound off disables the off button, enables the on button and persists soundPref=false is enough.